The unit value used in PlayerSuspendAction's coroutine bodies is still typed with the project-local unit class. Across the codebase the result type is being standardised on kotlin.Unit. This file should declare its unit locals with that standard type so it matches the other files.

PlayerSuspendAction has two places that read the unit instance from n7.m_2.a into a local. The first is in the dispatch that creates an action via l(p0, p1), calls o(unit) and returns it. The second is in the body that signals appScope with T(unit) and then calls playerViewModel.loadSongs(false). Both locals are still declared as n7.m_2. Other classes such as MusicLoader, LoadSongsContinuation and ApplyPendingPlayCoroutine are moving the same kind of local to kotlin.Unit, and some imports switch to kotlin.Unit as well. Leaving this file on the old type would make it inconsistent with them.

I'll change only the declared type to kotlin.Unit and keep the right-hand side n7.m_2.a. The same left-hand-only edit is being made in most of the other files, so I'll follow it rather than rewrite the reference. That only compiles if n7.m_2.a can be assigned to kotlin.Unit, which I still need to confirm. The control flow stays as it is: appScope still gets unit before loadSongs(false) runs. A test should check that the returned value is still that same unit instance and that the call order is unchanged.